The per-companion message count can only count assistant messages today, because the role it matches is fixed to the text "ASSISTANT". Any feature that needs how many messages the user sent to a companion cannot get that number from this read. The count should work for whichever message role the caller asks for. It should still return 0 when nothing matches, and it must keep the requested role when the coroutine is recreated. The memory-loading read also has to build rows with the memory entity type the repository now returns, so the module compiles against it.

CompanionQuery is one suspend lambda that serves three reads, chosen by `signal`. Signal 0 runs `SELECT COUNT(*) FROM messages WHERE companion_id = ? AND role = ?` and binds the literal "ASSISTANT" as the role. Signal 1 loads one companion row, and any other value loads that companion's memories. Because the role is a string literal, the count is tied to one author, and nothing in the class can ask about another. Messages store their role by the `EntrySource` name, so binding `role.name()` matches what is written without any mapping table.

I'll give the class a `role` field of type `EntrySource` and add a constructor that takes the role along with the repository, companion id and continuation. That constructor delegates to the existing signal-0 constructor and then sets the field. The field defaults to `EntrySource.USER`, so the old three-argument form now counts user messages rather than assistant ones. Any caller that relied on it for the assistant count needs a look and should probably pass `EntrySource.ASSISTANT` explicitly.

The subtle part is `create`. The coroutine machinery calls it to build a fresh instance, and a comment in `create` already warns that `signal` must be copied. The role has the same problem. If the signal-0 branch went on calling the constructor without a role, the resumed query would quietly fall back to the default and count the wrong author. So that branch has to build the copy with `this.role`. I prefer a field plus a dedicated constructor over adding new signal numbers per role: per-role signals would multiply the switch cases and still leave the role hard-coded. `COUNT(*)` always returns one row, so `moveToFirst` succeeds and no matching messages still gives 0.

The same file also needs two small changes. It should implement `Function2<Object, Object, Object>`, matching the typed form `MemoryWriteAction` now uses. The memories branch should construct `MemoryId` instead of `MemoryRecord`, since the repository's `facts` method now returns `List<MemoryId>`. The constructor arguments stay the same. A test should insert a companion with some USER and some ASSISTANT messages and check that each role gives its own count. It should check that a companion with no messages of that role gives 0. It should also check that an instance produced by `create` from a role-carrying query keeps that role, and that the memories read returns the stored rows with their fields intact.